The paywall (purchase) screen has fallen behind the reorganised shared helpers and no longer builds. It still reaches constants, remote-config flags, intent-extra keys, the toolbar host interface, the base-fragment layout hook and the blank-SKU check through access paths that other screens have moved away from. The purchase screen needs to use the same access paths as the rest of the app. It should keep its behaviour: which buttons show, the text they carry, which plan each one starts, and how the "opened from" source is read. This matters because it is the screen through which users buy a plan.

Right now `PurchaseFragment` reads its entry source with `IntentKeys.paywallFromKey`. It overrides `getLayoutResId()` from `BaseFragment` and takes `ToolbarHost` from `app.ui.listeners`. It calls `RemoteConfigHelper.isPremiumScreenVertical()` and `isPremiumUltimatePurchaseAvailable()` as if they were top-level members. It reads the SKU ids and SKU groups straight off `AppConstants`, and decides whether to show the trial layout with `SkuHelper.isSkuBlank(yearDetails)`. The surrounding code no longer speaks this way. In the related files, callers use `IntentKeys.getPaywallFromKey()`, `getStartPurchaseKey()` and `getEditModeKey()`, reach constants through `AppConstants.INSTANCE`, and do the blank-SKU check through `StringRange.isSkuBlank`. So this fragment is the one left on the old shapes, and it stops compiling.

The cause is a reshaping of shared singletons and packages, not anything about the paywall itself. My job is to point each reference at its new home. I will switch to `RemoteConfigHelper.instance`, `AppConstants.INSTANCE`, the `IntentKeys` getter, `app.navigation.ToolbarHost` and the `StringRange` import, and rename the override to `getLayoutId()`. That override name has to match `BaseFragment` exactly. If it does not, the method fails to compile as an override. I should confirm the base class declares `getLayoutId`.

I could add forwarding shims in the old locations, such as a `SkuHelper` that delegates or a top-level `paywallFromKey` property. That would leave two ways to say the same thing. The other screens, `MenuBottomSheet` and `BaseEntitySheet` for example, have already been moved to the new forms, so matching them directly is cleaner. It also lets me drop the `SkuHelper` import and the old `ToolbarHost` path entirely instead of keeping them alive.

The source key is the part most likely to break without anyone noticing. `initFromArguments` casts the value to `String?` and falls back to `orEmpty()`, so a missing or non-String value still gives `""` and `onDestroyView` never sees an unset `openedFrom`. That cast and fallback stay as they are. The risk is different: if the key this fragment reads differs from the key callers write, the source silently becomes empty. `BaseEntitySheet` writes the value under `getPaywallFromKey()`, and the reminders launcher now uses that same key, so reading through the same getter keeps them aligned. Whatever carries the intent extra into the fragment's arguments, probably in `MainActivity`, still needs a look to make sure it uses the getter as well.

The button wiring should come out identical apart from the access path. Monthly starts `plusMonthVersion`. Yearly and trial both start `plusYearTrialVersion`. Forever starts `ultimateVersion`. The `hasPlus`, `hasPlusYear` and `hasUltimate` flags still test `any { it in purchases }` against the same groups. When ultimate is not owned, the forever button hides unless `isPremiumUltimatePurchaseAvailable()` is true and a price exists. The trial branch still requires non-null `yearDetails`, a true blank-SKU result and `!isPremium`. I also need to check whether `StringRange.isSkuBlank` takes the same type that `getSkuDetails` returns, because the menu sheet passes it possibly-null details while I only call it after a null check.

To test this, I would open the paywall from an entity sheet and assert that `openedFrom` equals the passed source, and also open it with no arguments and assert it is `""`. For each combination of owned monthly, yearly and ultimate plans, I would assert the button text and visibility, and that each click passes the expected SKU id to `launchBillingFlow`. I would also toggle the remote-config flags and check that the wide layout and the forever button follow them.